The view-binding classes and a few fragments and adapters look up view ids through R.ViewIds, which is not the standard generated resource class for ids. Every id lookup should go through the usual R.id so these classes compile and stay consistent with the rest of the app.

Right now StudentLeaveRequestBinding sets id to R.ViewIds.cancel, date, info, reason and sidebar before each ViewBindings.findChildViewById call. The same pattern appears in the toolbar, absent report, birthday cell, student list and chart bindings. Some files import com.renrira.ssms.R.ViewIds and use it bare, and GatewayItemAdapter imports a top-level com.renrira.ssms.ViewIds. Ids declared in layouts are generated under R.id, so these references should point there. Where R.ViewIds comes from is unclear. I am not going to keep it as an alias, because that would leave two names for the same ids.

The fix is to replace each reference with R.id and drop the now-unused ViewIds imports. The missingId block, the null checks and the error reporting stay as they are. Only the source of each id changes. I still need to search the rest of the project for remaining ViewIds uses. A build, plus inflating each binding so a complete layout binds without the missing-view exception, should confirm the ids resolve.